The Bluetooth communication class is full of noise that makes it harder to read and review. It uses fully qualified names where the simple name already works, casts list elements that are already the right type, wraps a character in a string conversion before appending it, and names loop variables exactly like their type, so `Observer.update(...)` reads like a static call. Please tidy this code, and the same kind of clutter in nearby classes, so it is easier to follow. Behaviour must not change: connecting, notifying observers, storing the last connection and formatting the received screen text should all work as they do now.

This class already uses the simple names `BluetoothAdapter`, `Observer` and `BluetoothDevice` in many places. Yet two spots still spell out `android.bluetooth.BluetoothAdapter` in full: the enable-request path and the device-list dialog. Two observer loops, the back-key handler and the connection-success path, spell out `info.androidhive.slidingmenu.comm.Observer`. None of this changes what runs. It only makes a reader wonder whether a different type is meant. The same goes for the `(BluetoothDevice)` casts on `bluetoothDevices.get(i)` in the item-click listener, and for `String.valueOf((char) ...)` inside the loop that builds `textoFormatado`.

The loop variable names worry me more. Every observer loop names its variable `Observer`, and the body then calls `Observer.update`, `Observer.updateCheck`, `Observer.connectedFault` or `Observer.connectedCollback`. The variable hides the type name inside the loop, so it reads like a static call on the interface. I'll rename these to a lowercase `observer` in all four loops. The iteration and the calls stay as they are.

For the qualified names I drop the package prefix and keep the type. The unqualified `notifyObservers` loop already names `Observer`, and the long form in the other loops points at the comm package, so the simple name should resolve to that same interface. I still want to confirm the imports, since an unqualified `Observer` could also mean `java.util.Observer` if anything pulls it in. `BluetoothAdapter` is already used bare for the variable type, so dropping the prefix on `getDefaultAdapter()` and `ACTION_REQUEST_ENABLE` changes nothing.

The cast removal depends on `bluetoothDevices` being declared with a generic element type, probably `List<BluetoothDevice>` or similar. Otherwise `new BluetoothThread(bluetoothDevices.get(i))` and `.getAddress()` will not compile. I'll check the declaration before relying on it. In the screen formatting I append `(char) pacoteURM[linha][coluna]` straight onto `textoFormatado`. Because the left side is a String, `+=` does string concatenation and appends the character, as `String.valueOf` did. It would only turn into numeric addition if the target were a number, and it isn't. The branch that writes "ˆ" when a cell equals 1 keeps the same condition.

The same clutter shows up elsewhere, so I'll fix those spots too. There are `String.valueOf(...).toString()` chains in the parameter adapter and in the quick-edit packet building, a `.toString()` on a value that is already a String in `P`, an `Integer.parseInt` in `asciiToHexToByte` whose result is thrown away before the same call is returned, and `"" +` prefixes on strings that are already strings. In the admin screen there is an `ActivityPlacaAdmin.this.context` that can be plain `context`, and an empty `""` joined into the loading message. Each of these keeps the output the same. For the empty string in the loading message I'll check that it really adds nothing.

There is no new behaviour to test, so the tests should pin down what must not move. Observers should still get `update` and `updateCheck` in order, and `updateCheck` only for non-null datagrams that pass `P.checksum`. `connectedFault` should still fire on the back key and `connectedCollback` on a successful connection. Clicking a device should still store its address as the last connection with the Bluetooth connection type. A packet grid should format into the same text, with cells equal to 1 shown as "ˆ". A small check on `asciiToHexToByte` and the binary join in `P` would confirm that removing the unused parse and the empty-string prefixes leaves the results the same.